The merchant identifier "905" and the API response codes "0000" (success) and "911" (error) appear as bare string literals throughout the app. This is true in the support screen fragment, the support activity, the home fragment, the main activity and elsewhere. Pointing the app at a different merchant, or reacting to a change in the backend's response codes, means hunting down every copy by hand, and one missed copy quietly sends the wrong merchant ID. These values should be defined once and referenced from each place that uses them. Behaviour must stay exactly the same.

Today the support fragment builds its screen by calling merchantInfoService.getSupportEmail("905") and getSupportNumber("905"). If the stored email is empty, or the stored number is "1", it shows notAvailable. The "905" literal is passed again to postSupportEmail for send_mail_go3support and to getLoginCustomIntegration for the re-login after an expired session. The fragment then branches on getRespcode().equals("0000") and equals("911") in both the send_mail_go3support and login_custom_integration handlers. The same literals show up in SupportActivity, HomeFragment and MainActivity, and probably in other files I still need to go through.

The underlying problem is duplication rather than a defect. The merchant ID is configuration, and the response codes are a contract with the backend, yet each is copied inline at every call site. One mistyped or forgotten "905" would go to the server unnoticed, because nothing ties the copies together.

My plan is to place these values in the existing helper package next to ApiServiceHelper and LogHelper, as constants on a small AppConstant class. The names are MERCHANT_ID for "905", API_SUCCESS for "0000" and API_ERROR for "911". Every call site then references them. I considered reading the merchant ID from a string resource or from BuildConfig through a flavor. That would suit a multi-merchant build, but nothing suggests flavors are needed yet. A plain static final String keeps each call site a one-token swap, and it can move to build configuration later from a single place. I am deliberately leaving the "1" sentinel for the support number, the API tag strings such as "send_mail_go3support", and the "Support email unavailable." toast as they are. Those are separate concerns, and folding them in would enlarge the change without a clear payoff.

The edge cases all concern keeping behaviour identical. The constants must hold exactly "905", "0000" and "911", with no padding or numeric conversion, because the checks are String.equals against whatever getRespcode() returns. The comparison keeps its direction, getRespcode().equals(constant). That means a null respcode still throws exactly as it does now, and this refactor deliberately leaves that alone. The ternaries that fall back to notAvailable keep their structure. The existing double calls to getSupportEmail and getSupportNumber remain double calls, and only the argument changes.

Each touched file needs the import of jallatro.oishikusushi.helper.AppConstant. After the edit I plan to search the project for remaining "905", "0000" and "911" literals so that no call site is missed. Any hit in non-Java sources, such as layouts or strings, needs a separate look to judge whether it means the same thing.

For tests, a unit test on AppConstant can pin the three values exactly, so a later edit cannot shift the merchant ID unnoticed. Beyond that, the fragment's API handling can be covered with a mocked ApiServiceHelper. The test feeds a UniversalModel with "0000" and checks that the comment is cleared and the screen pops. With "911" plus the session warning message, it checks that getLoginCustomIntegration is called with the merchant ID. With "0000" on login_custom_integration and a network available, it checks that postSupportEmail is re-sent with the same merchant ID.